The buyback shake screen's event collector still works with the old offer types: it waits for an available offer, builds the old shake offer from its title, subtitle and details, and pushes it through a channel type that no longer matches the view model's event flow. It needs to react to the screen's real estimate state. A priced device should send the reveal screen the device model, whole-number price, storage and image. Any other state should send an empty event, so the user lands on the error screen instead.

Today `invokeSuspend` casts the collected value to `OfferState` and checks for `AvailableOffer`. On a match it builds a `ShakeOffer` from `title`, the truncated `price.amount`, `subtitle` and `details`, and passes it to `j` on a `D0_2`. Every other state sends null. `invoke` also casts its first argument to `OfferState` before calling `create`. The owner's `eventChannel` is a Kotlin `MutableSharedFlow` with `replay = 1`, so this Java collector is written against types the shake screen no longer uses.

I'll keep the control flow and change the types. The collected value stays an `Object`, and `invoke` stops casting it, so any state can arrive without a cast failing. The match becomes `ShakeEstimateSuccess`, and its getters supply model, price, storage and image URL to a `ShakeResult` in that constructor order. Emission goes through `tryEmit` on the shared flow. Both the null branch and the comment saying consumers must accept null stay. That means the view model's flow has to become `MutableSharedFlow<Any?>`. Otherwise the null sent for the error route does not fit the declared type. The `(int)` cast stays on purpose, so 19.99 still arrives as 19.

`tryEmit` returns a boolean and I'm not checking it. With `replay = 1` I expect it to succeed in normal use, but how the flow behaves under a slow subscriber still needs a look.

A test should feed a `ShakeEstimateSuccess` with a fractional price and expect a `ShakeResult` with the truncated price and matching model, storage and image. It should check that a null image URL passes through. It should check that any other state emits null. It should also check that a subscriber arriving late still gets the last event from the replay.